When a user answers a task's quiz correctly and comes back to the home tab, the ad and scan task lists get out of order. If the answered task is not in the list on screen, an empty row still shows up under the finished group. Each return also makes the grouped lists grow instead of keeping their two groups, and the lists are changed off the main thread while the adapter reads them. The answered task should move from unfinished to finished exactly once. Unrelated tasks must leave the list alone. The member-offers tab should also be loadable again by tapping it after a failed load.

Right now, when the home tab resumes with isRefresh set and a taskID, Is_newtask_shit starts a new Thread for the current tab. For ad tasks it scans adTaskList_Unfinished for the id and removes the match. Then it adds temp to adTaskList_Finished without checking anything. temp starts as an empty list, so when no id matches, an empty entry lands in the finished group. That happens, for example, when the answered task was a scan task like "201" but the ad list is the one showing. After that the code appends both lists to adChildArray without clearing it first, so the group array keeps growing on every return. The scan branch has the same shape, using scanTaskList_UnFinished, scanTaskList_Finished and scanChildArray.

There is a second cause. All of this runs on a background thread while the ExpandableListView adapter and the click handlers read the same lists on the main thread. The first load in loadADTaskData does the same thing with its addAll calls. I'll move the mutation onto myHandler with post rather than adding locks. That way the lists are only ever touched on the thread that reads them. The network fetch stays on the worker, and only the merge into the lists and the 1001/1005/1006 messages run on the main thread. Inside the posted runnable, adding to finished moves into the match branch, and the child array is cleared before the two groups are added back. The ad-tab click also gets a guard: it starts loadADTaskData only when relay_phone_progress is not already visible, so a second tap during a load doesn't start a second load.

This test file needs a test that pins this behaviour down. It logs in as the seed user, opens the home tab with isRefresh false, and waits for five rows in the ad list. Then it simulates coming back from an answered task by setting isRefresh and taskID and running pause().resume() on the controller. Returning with "201" while the ad list shows must leave the rows unchanged. Returning with "101" must give "未完成任务(2)" starting with 街道口书店 and "已完成任务(1)" holding 光谷咖啡. Then it switches to the scan tab and returns with "201", which should give 珞珈茶社 leading two unfinished tasks and 光谷面馆 as the single finished one. Finally it reads adChildArray and scanChildArray reflectively and checks that each has exactly 2 groups, which catches the growth bug.

The member-offers test should first go through the helper that makes the network unreachable. In that state, tapping txt_menbershare should end with relay_phone_lstmenber_progress gone. Then, with the network back, a second tap should load the offers as before. This pins down "tap again to reload" after a failed load, so the tab never stays stuck on its spinner. Since that block can throw, the test method now declares throws Exception.

Other tests cover related paths. TaskDetailsTest covers the details screen's loading dialog closing when the task can't be fetched. ScanTest checks that submitting answers while the network is unreachable shows a toast and closes the quiz dialog. I still need to check that the member-share click path hides its progress on failure the way the test expects.